When an environment has a pending environment update, the periodic upload sends its messages and user updates but never sends the environment update. That update therefore stays pending for good. It should go to the collector under the "environment" path of the upload base URI, and once the server accepts it, it should no longer be pending, the same as messages and user updates.

Right now DataUploaderService.upload posts messages to the base URI and user updates to "user", always returning null for the environment update. The class doc says why: the update has no protobuf form. Because of that, markSent never clears it. The coordinator in UploadCoordinatorService also only starts a pass when there are messages or user updates, so a set holding only an environment update would never be uploaded anyway. The value looks like a plain long, so rather than defining a new message type I wrap it in the well-known Int64Value. That lets it reuse the existing length-delimited post helper as a single-element list sent to baseUri.resolve("environment").

When environmentUpdate is null, nothing is posted and the field stays null. When the post fails, the field is also null, so it stays pending and is retried later. The coordinator's condition must also include environmentUpdate != null. The collector used in tests probably needs to accept the "environment" path and record what it receives. A test should set an environment update value, wait until messages, user updates and the environment update are all cleared, and check that the collector got exactly that one value.